The registration follow-up screen refers to its layout, strings and accent color by bare integer IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The screen should refer to its resources by name so it survives resource changes and stays readable. The same applies to the sibling registration, add-number and invoice screens.

Right now NextRegistrationFragment inflates its view, builds the clickable "send again" text, colors it, and returns its title through hardcoded integers such as 2131493000, 2131821216, 2131099679 and 2131821220. These are generated resource IDs frozen into the source. They are only valid for one particular build of the resource table, so adding or renaming any resource can shift them. The screen would then inflate or label itself with an unrelated resource. I'll replace each with its symbolic reference. That means R.layout.fragment_next_registration, R.string.first_registration_on_click, R.color.color_accent_text and R.string.first_registration_title, with an import of pl.dalnevan.R.

I'm not adding constants or a lookup helper, because the generated R class already is that mapping. The other fragments use the same numbers for the same click text and accent color, so I'm matching the names I use there to stay consistent. I need to confirm each name actually resolves to the resource the number referred to, particularly that this screen's title really is first_registration_title. The span logic and the whole-string range stay as they are. A test should inflate the fragment, check that getTitle returns the expected string, and check that the send-again text carries the accent color across its full length.